The personal tab of the main screen, the app's navigation helper and the notification tap handler all start screens by writing the activity's fully qualified class name as a string. This worked while those screens were not yet in the app. Now they are all present, so the strings are a liability. A rename or move would compile cleanly and only fail at run time when the user taps the entry. The wanted outcome is that these entries refer to the real activity classes, so that the compiler checks them, and that tests refer to the main screen the same way.

Today PersonalFragment's onClick passes strings such as "com.pelretra.dabai.personal.PersonalInfoActivity" or "com.pelretra.dabai.video.VideoListActivity" to a private open(String). That helper builds an Intent with setClassName(getActivity(), …). The class comment explains why: each entry was meant to open its screen once that screen existed in the app. DeviceNavigator does the same thing with a public MAIN_ACTIVITY string for HomeActivity and an inline string for PersonalInfoActivity in startAuth. IntentUtils.homeIntent reuses MAIN_ACTIVITY. Nothing checks these names at compile time. A typo, such as the odd spelling UpdatePwdActvity, would only show up when the screen is launched.

My plan is to change open to take a Class<?> and build new Intent(getActivity(), activityClass). The personal-package activities sit in the fragment's own package and need no import. MyIntegralInfoActivity and VideoListActivity do need imports. UpdatePwdActvity keeps its current spelling, because that is what the class is called. I also drop the sentence about screens named by class name from the class comment, since it stops being true. I could keep the strings and derive them from Class.getName(). That would be a half step, though, because Intent's Class constructor already sets the same component name. In DeviceNavigator I switch openMain and startAuth to class literals and move the "main screen" doc comment onto openMain. I remove MAIN_ACTIVITY entirely rather than leave a string constant behind for others to copy. IntentUtils keeps its extra "intentType" and its flags and only changes how the component is set.

Removing the constant breaks every test that compares against it. These include GuideActivityTest, ForgetPwdActivityTest, WelcomeActivityTest, DeviceUnbindActivityTest, SharePasswordPopupWindowTest and LoginActivityTest. They should compare with HomeActivity.class.getName() instead. The started component's class name stays the same string, so the assertions mean exactly what they did before.